CreateShipmentContext leans on helpers from a package called Ok, whose calls Intrinsics.g and Intrinsics.b are unclear to anyone reading the code. Neighbouring shipment classes use the same helpers. The class should rely on the standard Kotlin runtime helpers for its parameter null checks and field equality, with clear names, and behave exactly as before. That makes the shipment code readable, consistent across the package, and free of a dependency on that unclear package.

CreateShipmentContext imports DefaultConstructorMarker and Intrinsics from Ok. createFromParcel checks its parcel argument with Intrinsics.g(parcel, "parcel"), and writeToParcel does the same with the name "out". equals compares type, destination, ptc and externalRef with Intrinsics.b. From how they are used, g is probably a non-null parameter check that names the parameter, and b a null-tolerant equality. The names say neither.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and areEqual, which appear to be the real operations behind g and b. I could write Objects.equals and an explicit null throw instead. That would drop the Kotlin runtime dependency, but it could change the exception type or message, and it would break consistency with the other shipment classes, such as JalbeVelModel, ShipmentModel and ShipmentResult, which move to the same Kotlin helpers. The argument strings stay exactly as they are ("parcel" and "out"), so any error message keeps the same parameter name. The parcel read and write order is untouched, so parceled data stays compatible. The Kotlin runtime has to be on the classpath. Once every file stops referencing Ok, that package may be removable, but this still needs a look.

Tests should pin the observable behaviour. Passing null to createFromParcel or writeToParcel should throw, naming the parameter. A write-then-read round trip should keep all four fields in order, including nulls. equals should treat two contexts with matching null fields as equal and any differing field as unequal.